The tests that simulate a stopped backend each rewrite the app's lm_backend_url setting in their own way. LoginFragmentTest probes for a free port, and LoginPresenterTest has its own private helper. TestBackend does the same job a third time. These copies already differ: some create missing metadata and some skip it. I want one shared way to point the app's backend setting at any URL, so the tests stay consistent and short.

Today the TestBackend setup writes server.url() into lm_backend_url on both the shadow package info's metadata and the application info's metadata. It creates the package-info Bundle when it is missing. LoginPresenterTest has a private pointBackendAt that does the same without creating the Bundle. LoginFragmentTest opens a ServerSocket on port 0, closes it, and then writes "http://127.0.0.1:<port>/" into whichever of the two Bundles are non-null. So there are three copies with slightly different null handling. The fragment test's copy also needs extra imports for ServerSocket, PackageInfo and Bundle.

I'll turn the TestBackend logic into a public static helper that takes a URL and keeps the Bundle creation, and have the setup call it with server.url(). Both tests then call TestBackend.pointBackendAt. The presenter test keeps its try/finally that restores the saved server URL. For the fragment test I'll use "http://127.0.0.1:1/" as the presenter test already does, rather than a probed free port. Port 1 probably has nothing listening, and the probe was racy anyway. The unused imports go away. The tests should still see the "网络异常, 请稍后重试" toast, and the fragment test should still see a ProgressDialog as the latest dialog.